The FIP test methods of Retime_SDF (FIPtest, the TextArea variant and FIPtest_Neil) can return true when the desired iteration period has not been reached. That happens when the retiming search stops because a pass moves no vertex. Callers then believe a retiming exists when none was found. The result must report success only if the retimed graph actually meets the desired period.

Each FIP test runs a bounded loop of up to sumQ+2 passes. At the top of each pass it sets isTrue to true, and it ends the search when a pass moves no vertex. Then it returns isTrue. The flag therefore means "the last pass was quiet", not "the period was met". On a graph like A(3) -(2,1)-> B(4) with one token on the back edge, nothing can move, the loop quits at once, and true comes back for dip 2. The right answer is already tracked in ipRetimedG. So I'd rather have all three methods return ipRetimedG<=dip than change the loop's exit logic. The loop can keep using isTrue to stop. I'll also note in the bound comment that a quiet pass means the target was missed.

The test should check that a two-actor cycle that cannot be retimed returns false for dip 2, from both FIPtest and FIPtest_Neil. It should also keep a positive case: triNodes_4 reaching 1 through FIPtest_Neil, where success comes from the retimed graph's period and not from the original graph's period.